The "back to goals" action in the phase-complete dialog should reliably turn Home to the tasks page. Today the outer page container does the scrolling and clears the request right away, while Home's timer screen now has its own loading effect for this, so two places would move the pager. Home should own the scroll, and the same page should still be requestable again afterwards.

Right now `MainPage` collects `loadingSource.isLoading`, calls `pagerState.animateScrollToPage` on any non-null value, and then sets the value back to null. That was there because Home did not scroll on the loading value. Home's content now runs a loading effect keyed on that value, which drives the pager to the requested page. If I keep the scroll in `MainPage` as well, two coroutines animate the same pager. Worse, `MainPage` resets the value to null as soon as its own scroll ends. That changes Home's effect key, which re-runs Home's effect and probably cancels any scroll it still has in flight.

So I take the scroll out of `MainPage` and keep only the reset. I key the effect on both `requestedPage` and `pagerState.settledPage`, and clear the request only when the settled page equals the requested one. The request then lives until the pager has actually landed, and after that a second identical request is a real change again. If the pager is already on that page, the request clears at once. If the user swipes away before it settles, the request stays until the pager does settle there. The header comment should say that Home's loading effect does the scroll. A test should press `phase_dialog_goals` in Home, wait for idle, and check that `task_screen` exists.